On the organization profile's address form, the Save and Cancel buttons do each other's jobs. Tapping Save closes the form and throws away what was typed. Tapping Cancel is what actually stores the address. Providers who fill in their clinic address and press Save lose it, while backing out with Cancel changes the profile without their meaning to. Save should store the address and Cancel should discard it.

In `EditAddress`, the listener on `binding.saveButton` only calls `parentFragmentManager.popBackStack()`. The listener on `binding.cancelButton` calls `saveAddress()`. The handlers are attached to the wrong buttons, so the fix is to swap them: Save calls `saveAddress()` and Cancel pops the back stack. I could instead add a pop to the cancel path or other conditional logic, but that would keep the wrong wiring in place. Swapping the two calls matches what each button's label promises. I am assuming `saveAddress()` handles its own navigation back to the editor once it has saved. That still needs a check, because the test relies on returning to the editor's list.

The test should go through the flow a user actually takes. It signs in as a provider and opens the organization profile from settings. It taps edit, then taps the "add address" row and waits with `awaitFrames` until `EditAddress` is resumed and has a view. Then it focuses and fills the street and zip fields, as a user tapping each field would, and presses Save. It should check that the editor's list then has a row starting with "1 Harbor Way", so it uses a prefix match. That way the check holds however the rest of the address is formatted. Cancel discarding input is not covered here and could get its own test.